In the settings screen, the text-zoom handler calls the browser console lookup with a redundant cast of the activity to Context. That cast is the only reason the Context import exists. Clean this up so the code reads plainly, keeping the font-size behaviour exactly as it is.

When the user changes the font size, the handler in SettingsActivity stores textZoom under "web_font_size". It then walks every tab returned by BrowserConsole.getInstance(...).getTabManager().getTabs() and applies setTextZoom to each tab's non-null child web views. The call passes SettingsActivity.this with an explicit (Context) cast. An activity already is a Context, so the cast adds nothing, and the android.content.Context import is there only to support it.

I drop the cast and the import. I first need to check that getInstance has no overload taking a more specific type, or anything else the activity could also match. If one exists, removing the cast could change which method gets called, so that has to be ruled out. I also need to confirm that nothing else in the file still uses Context. Runtime behaviour should not change, so no new test is needed. The existing check, if there is one, is that changing the zoom still updates every tab's web views.